The multiple-option click handling in ActionClickListener fills its bookkeeping lists with kotlin.g.a, a name that tells a reader nothing. Other classes in the same codebase use the same cryptic references to Kotlin's unit value, its unit type and its continuation type. Anyone reading this code has to stop and work out what those names mean. The result should use the standard, readable Kotlin runtime names for the unit value throughout this listener, consistent with the rest of the code. Behaviour must stay exactly the same, so the exclusive and non-exclusive check logic is unaffected.

In ActionClickListener, each branch that changes checked state iterates a filtered list of MultipleOption.Option items and calls setChecked on each. The branches cover unchecking exclusive options, applying allNonExclusiveChecked to every non-exclusive option, mirroring the clicked option's state in the typeIndex == 3 branch, and unchecking the other options in the else branch. After each call the loop appends kotlin.g.a to a side list. Those lists (uncheckedExclusive, updatedAllNonExclusive, updatedNonExclusive, uncheckedExclusiveOptions, uncheckedOthers) look like leftovers of a map-to-Unit pattern, and in these hunks they only ever receive those additions. The only problem is readability: kotlin.g.a is an unclear name for what is really the Kotlin Unit singleton.

I am replacing each kotlin.g.a with kotlin.Unit.INSTANCE. Its sibling classes are moving the same way. LogCommandExecuteListener, JsExecutionResultHandler, MelidataActionListener and others are switching from g.a to Unit.INSTANCE. kotlin.coroutines.d is becoming Continuation, and androidx.sqlite.db.g is becoming SupportSQLiteStatement. I could delete the pointless lists outright, since their contents look unused here. But the remaining uses of these lists across the listener still need a look before that is safe, and mixing a cleanup into a rename makes review harder. So this step is only the name swap. I am writing the qualified name inline instead of adding an import, because the file already refers to it that way and that keeps the edit contained.

Nothing about control flow changes. The same setChecked calls run in the same order, and each list grows by one element per iteration as before. The continue-flag recomputation that follows is unaffected. Because other files are changing the same references in the same pass, the build must resolve kotlin.Unit and Continuation consistently everywhere. A leftover kotlin.g anywhere would now stand out. A test should pin down the checked states after clicking an exclusive option, a "select all" option and a regular option. It should confirm that exclusive options are unchecked and non-exclusive options follow the clicked state, exactly as before.